The live-room tests need a common way to pick an entry from the room's more menu. Today only the share test can do it, through a private helper that taps the more button, waits for the menu's row to fill, scrolls the row until "分享" is visible, and clicks it. New tests for the 录屏 (screen recording) and 连麦 (link mic) entries need the same steps for other menu items. Without a shared way, each test would copy that scrolling and clicking logic. Tests should open any more-menu item by its label text.

The share test has a private helper that does the work. It clicks R.id.s3 and takes the latest dialog from ShadowDialog. It finds the RecyclerView in that dialog with RoomActivityBadgeTest.find and waits until the row has children. It then looks up the "分享" text. While the item is null or not shown, it scrolls the row 200 pixels sideways, at most 10 times. Finally it climbs up the parents until it reaches a view with click listeners and clicks that view. Nothing in these steps is specific to sharing except the label, so I'll move the helper into WatchRoomRun and pass the label as a parameter. WatchRoomRun is already the shared entry point into a room for these tests, and it already has text and tick, so the helper fits there. It needs imports for Dialog, ShadowDialog and RoomActivityBadgeTest. The share test can then drop those imports along with R and RecyclerView, and call the shared helper with "分享".

The loop limit stays the same. If the label never appears, item stays null and the parent climb fails with a NullPointerException rather than a clear message. That is what happens today, so I'll keep it and not add new failure handling. The climb also assumes some ancestor has a click listener, which holds for the share item. It probably holds for the other menu items too, since they likely come from the same adapter.

The share test must keep passing unchanged through the shared helper. The new recording test reaches 录屏 through it. The link-mic test reaches 连麦, which is probably further along the row, so those tests are where the scrolling path gets exercised.